When a backup is created, BackupManager copies the database, poster images, subtitle files and bookmark files into a zip archive. If reading any of these source files or writing to the archive fails partway, the input stream for that file is never closed. The file handle stays open, which can lock the file or exhaust descriptors after repeated failed backups. Every source file opened during backup should always be closed, whether the copy succeeds or throws. The archive contents and format should stay the same when nothing goes wrong.

Each section of the backup (the database, posters, subtitles, bookmarks) follows the same pattern. It puts a new ZipEntry on zipStream, opens a FileInputStream on the source, loops read/write through a shared buffer, then calls closeEntry and finally inStream.close() or inputStream.close(). Because the close call sits after the loop with no protection, any IOException from read or from zipStream.write skips it and leaks the handle. The exception then propagates out of the method. If the caller retries or the app keeps running, those handles pile up.

My fix wraps the loop and closeEntry in a try and moves the close of the input stream into a finally block, separately at all four sites. I'm keeping closeEntry inside the try, not the finally. If a write has already failed, the zip stream is in a bad state, and closing the entry in finally could throw again and mask the original exception. The cleanup I need to guarantee is the file handle. Try-with-resources would be tidier, but I'm sticking with explicit try/finally. It changes nothing else about the code's structure or how it behaves. The four blocks are close to identical, and a shared helper is tempting. I'm holding that back so this change stays narrowly about closing streams. The FileInputStream constructor stays outside the try. If it throws, there is nothing to close.

Edge cases: an empty source file still gets an entry and is closed. A failure in the finally's own close would replace an earlier exception, which I accept. A test should inject a failing read or write, for example with a stream that throws mid-copy, and assert the input stream is closed. It should also check that a normal backup still produces the same entries under database/, posters/, subtitles/ and bookmarks/.